FlightStatusViewModel2 declares its three result getters with the unclear type i00.a, so callers can't tell what they are subscribing to. The getters should expose a standard, recognisable RxJava state holder, matching what other view models and repositories in the app are moving to.

Right now the interface returns i00.a wrapped around Resource<ScheduledFlightsResponse> for departures and arrivals, and around Resource<ResultResponse> for status. FlightStatusViewModelImpl builds all three with new i00.a<>() in its constructor. What i00.a is meant to be is unclear from the name. The way it is used, as a holder that keeps a current Resource value which observers read, fits RxJava's BehaviorSubject. So I'll declare the getters as BehaviorSubject and not as a narrower Observable. Callers and error helpers such as FragmentViewModels still need to push values into these holders, not only read from them.

The implementing class has to change along with the interface. Its fields and overrides need the new type, and it should construct the holders with BehaviorSubject.create(). Other interfaces that return the same i00.a type, such as the login, terms, VIP, dashboard and Mivarix ones, should be moved too so the app stays consistent. I'll also check every caller and every FragmentViewModels helper that takes these holders so they accept BehaviorSubject. A test should confirm that each getter returns the same instance every time, and that a subscriber who arrives after a value has been posted still receives that value.